Across the app, calls to getSharedPreferences pass a bare 0 as the mode. Some of them carry comments saying that 0 means MODE_PRIVATE. A reader has to know or look up that 0 means private, and comments like that drift out of step with the code. Every call should state the private mode by name so its intent is obvious, and stored data should behave exactly as it does now.

In WeightFragment, onCreateView opens the "values" file and later the "btnState" file with getSharedPreferences and a literal 0. A comment above the first call explains that 0 is MODE_PRIVATE. The same pattern appears in MusicMenuFragment, CongratsFragment, SleepFragment, both countdown timers, DayAdapter and MeSetting. Since Context.MODE_PRIVATE is 0, passing the named constant changes nothing at runtime. The same files are opened with the same mode, so saved weight, waist, BMI and adsFree values all read back as before.

In this file I import android.content.Context, replace both literals, and trim the comment down to the part that still matters: prefs and the editor must exist before any load method runs. I keep the ordering notes as they are, including the one saying adsFreeState has to be set before any dialog opens. MusicMenuFragment, CongratsFragment and both countdown timers get the same import, plus the same comment trimming in DayAdapter and MeSetting. SleepFragment likely already imports Context, but I should check that it compiles. A test would only need to confirm that the values a fragment writes to "values" and "btnState" still read back unchanged.